The history-list helper in the home screen tests does not reflect what the activity really shows. It forces its own measure and layout on the RecyclerView with a made-up 480 by 800 size. It also relies on each test remembering to let the main looper run before reading rows, and one test reads rows without doing so. Reading the history should return the rows the screen actually displays once pending work has run, with no extra step in each test. The file also spells out several class names in full inline, which should be tidied into imports.

Right now `rows(HomeActivity)` finds `R.id.recyclerShowAc`, measures it with two EXACTLY specs of 480 and 800, calls `layout(0, 0, 480, 800)`, and then collects the children in order. That forced pass gives us children, but only because the helper builds a layout the activity never asked for. It also does nothing about work still queued on the main looper. So whether the adapter's data has arrived depends on the caller. `speaksTypedWordAndRemembersIt`, or whatever the pear/apple test is called, calls `idle(100)` just before `rows(home)`. `historyRowSpeaksItsWordThroughTheAdaptersEngine` calls `rows(home)` right after `startHome()` and idles nowhere. Both pass for different reasons, and that is fragile.

The cause is that the helper stands in for the framework instead of letting it run. A RecyclerView lays itself out on the next traversal once the activity is visible. The adapter update after a save or a load is also posted work. If `rows` calls `idle(100)` itself, the queued inserts, notifications and the layout pass all happen the way they would on a device, and the children we read are the real ones. I prefer this to keeping the manual measure and adding an idle on top. The hard-coded dimensions would still hide a layout problem, such as the list getting zero height in the real layout, and would read as though the test cares about that screen size.

With the idle inside `rows`, the explicit `idle(100)` before `rows(home)` in the pear/apple test is redundant, so I drop it. The second call, `rows(startHome())`, gets the same treatment for free. In the river test the temporary `shown` variable no longer does anything useful, so the assertion can call `rows(home)` directly. After that it clicks `getChildAt(0)`, which relies on the children having been laid out by `rows`. Since that call now idles first, the child should be the real bound view.

`emptyFieldSavesAndSpeaksNothing` also carries an `idle(100)` that is not tied to `rows`. It checks that `getLastSpokenText()` is null and that `showData()` is empty. I am removing it so that idling lives in one place. I still need to confirm, though, that the empty-input path in `HomeActivity` returns before queueing any save. Otherwise this negative check could pass only because nothing had run yet. If saving is asynchronous even for empty text, the idle should stay.

While I am in the file, I am replacing the fully qualified `android.os.Bundle` in `rate`, and the inline `DrawerLayout`, `Toolbar` and `ImageButton` names in the drawer test, with imports. This is cosmetic and does not change behaviour; the names are the same classes. No production code needs to change.

After this, the tests should show that the history list lists the most recent word first, "pear" then "apple". They should show that this order survives a fresh `startHome()`, and that a stored "river" row appears and speaks through `home.adapter.textToSpeech` when its pronunciation button is clicked. None of this should need a hand-made layout or a caller-side idle. If the real layout ever stops showing rows, these tests should now fail instead of being rescued by the forced measure.